When a partner opens the partner-with-us screen, they are forwarded to the thank-you screen. The loading dialog is still showing when the activity finishes, which can leak a window or crash. The dialog should close cleanly before that redirect, on both the cached path and the network path.

PartnerWithUsActivity shows progressDialog4 while it works out whether the signed-in user is already a partner. There are two routes to PartnerThanksActivity. The first is the cached check: when AuthUtils.getUserId() is non-empty and AuthUtils.isPartner() is true. The second is the network callback, which calls AuthUtils.setPartner(true). Both routes start the thanks activity and call finish() without dismissing the dialog. So the activity is destroyed while its dialog window is still attached. On Android that usually produces a leaked-window error, and sometimes a crash or a dialog that lingers during the transition.

The fix is to call progressDialog4.dismiss() right before building the intent on each of those two routes. I considered dismissing in onDestroy instead. That would cover every exit, but it changes the lifecycle behaviour more broadly, and I would first need to check whether the dialog is always initialised by then. I still need to look at whether the non-partner branches already dismiss the dialog. A test should check that, on both redirect routes, the dialog is no longer showing once PartnerThanksActivity is launched and the activity is finishing.